The startup dialog entry points have names that don't match the rest of the SDK's public vocabulary. The privacy entry point is called showPrivacy and the update prompt is called checkUpdate. Integrators want show and showUpdate, in line with the config and float-icon calls that are being renamed alongside them, so the API reads consistently.

StartupDialogs exposes two entry points. showPrivacy decides whether to show the privacy policy, using the privacy_forever_show switch and the privacyAccepted flag. checkUpdate reads gameVersionName from AppConfig, and its comment says the prompt depends on a non-empty server version and the update_show switch. The method bodies are fine. The problem is the naming: checkUpdate sounds like a query, yet it shows a prompt. Meanwhile the surrounding API is moving to a different vocabulary, with AppConfig's loadConfig/initialize becoming init/setup and scheduleFloatIcon becoming showFloat. I rename the methods to show and showUpdate and leave their behaviour alone.

A plain rename with no deprecated aliases means every caller of showPrivacy and checkUpdate must be updated in the same change. I still need to look for those callers, probably in the SDK's startup flow, and for any docs or reflection-based lookups by name. A test should confirm that show and showUpdate still gate on the same switches, and that showPrivacy behaves the same under show.